The static flag `Applic.splashActive` means the opposite of its name. It is true only after the splash was closed before handing over, and false while the splash is alive. Anyone reading the unzip loop or the toast check misreads the logic. The name should say what the flag means, with no change in behaviour.

How the flag is used today:
- Splash's `onCreate` sets it to false, and so do HomeTabs, CitiesList and CitiesIntro.
- Splash's `onDestroy` sets it to `!finishRequested`, so it becomes true only when the splash is destroyed before the hand-over.
- CoreUtils' unzip loop checks it after each write and stops the entry when it is true.
- DefaultTablesLoadTask skips its error toasts when it is true.

The comment in Applic already describes it as "true when it is closed before handing over". So the name `splashActive` is the only thing that is inverted, and I rename it to `splashAbandoned`.

I could instead flip the stored value to match the old name. That would mean negating every assignment and both checks, which is easy to get wrong in one spot. A pure rename keeps every true/false path as it is. Every writer and reader must move to the new name so the build stays consistent. The same sweep replaces vague Applic names such as `stopsA`…`stopsG`, `cityMeta` and `cityTransport` with names that say what they hold, and callers of their setters and getters need updating. The toast comment in DefaultTablesLoadTask still says "while the splash is active" and needs a look.

A test should pin three cases:
- An unzip is cut short when the splash is destroyed without `finishRequested`.
- An unzip runs to completion after a hand-over.
- The load-error toast is suppressed only in the abandoned case.